In the shopping cart list, every time a row view is recycled and bound again, its swipe layout picks up one more swipe listener. Listeners pile up on reused rows as the user scrolls. Each row should carry exactly one swipe listener, however often it is rebound.

Right now, the binding code in ShopCarAdapter looks up the SwipeLayout in convertView, using the id from getSwipeLayoutResourceId. It then calls addSwipeListener with a new anonymous SimpleSwipeListener every time. Recycled rows hit this path again and again, so each rebind adds one more listener. They never get removed. The onOpen body is empty today, so the harm is mostly growing memory and callback overhead. Still, any logic added to onOpen later would fire several times per open.

My plan is to hold one final SimpleSwipeListener as an adapter field. On each bind I remove it from the layout and then add it back. Removing first makes the add idempotent for the same instance. Tracking "already added" with a flag or a view tag would be clumsier. This only works if removeSwipeListener does nothing when the listener is not yet registered, which matters on first bind, and that is worth confirming in the library. The onOpen body has no per-row state, so one shared instance is fine. A test should rebind the same convertView several times and check that onOpen fires exactly once per open.